Several method parameters and local variables in the driver location service have names that say the wrong thing. The location update method's coordinate parameters carry a field-style "m" prefix. The location-changed callback calls its first two arguments "dis" and "speed", although they are probably a latitude and a longitude. The distance between the last recorded point and the current fix is held in a variable called "tt". These names make the distance accumulation and the upload path hard to follow and easy to misread. I want the names to say what the values are, with no change in behaviour.

Right now `updateOrderLocation` takes `mLatitude` and `mLongitude`. The "m" prefix makes them look like fields. It only passes them on to `ApiManager.getDriverLocationUrl` when a token is set. `locationChanged` receives `dis`, `speed` and `aMapLocationNew`, yet the code I can see reads the positions from `GlobalSettings` rather than from those arguments. The segment length it computes with `DistanceHelper.getDistance` goes into `tt`. That value decides whether `noMove` drops the fix, or whether it is added to `ServiceDistance` and becomes the new `mLatestLocation`. Nothing here is broken. The names are simply misleading, and "dis"/"speed" in particular suggest the wrong meaning for values that are probably coordinates.

I am keeping this to renaming. Coordinate parameters become `latitude`/`longitude`, the location becomes `location`, and the segment length becomes `driveDistance`. I could also rework the method to use its arguments instead of `GlobalSettings`, but that would change behaviour. This task is meant only to clarify. Parameter names do not affect Java overriding, so the `@Override` methods stay valid. I should still check the declarations in `LocationServiceBase` and use the same names there, so that callers and subclasses agree. The same cleanup runs across other classes, where similar names such as `_e`, `tt`, `b` and `mCommand` get clearer replacements.

One edge case is a leftover reference to an old name somewhere further down `locationChanged`. The compiler will catch that, but I will still read the whole body. Tests should pin down that nothing changes in behaviour. The first fix is recorded without adding any distance. A jitter-sized step adds nothing and leaves `mLatestLocation` where it is. A real move adds its distance and moves the last location forward. The upload URL is built only when a token is present.